The control classes such as HoldButton, and several other scene2d UI classes in the game, spell out every libGDX type by its fully qualified name: Image, ClickListener, InputEvent and others. This makes declarations long and hard to scan, and hard to maintain. Make these files read like ordinary Java, with proper imports and short type names. Runtime behaviour must not change at all.

HoldButton currently names com.badlogic.gdx.scenes.scene2d.ui.Image in its two fields and constructor parameters. It also writes out com.badlogic.gdx.scenes.scene2d.utils.ClickListener for the anonymous listener and com.badlogic.gdx.scenes.scene2d.InputEvent in the touchDown and touchUp overrides. It already imports Group, so the file mixes both styles. The fix is to add imports for Image, InputEvent and ClickListener and use the simple names. The toggling of onButton/offButton visibility and the pressed flag stay exactly as they are. I am not switching to wildcard imports. Explicit single-type imports match the existing Group import and keep each dependency visible.

Joystick, LevelButton and TalkDialog have the same pattern, so I apply the same treatment there. Some of those files also need imports such as MrTocGame, Color, Pixmap, Texture, NinePatch, TextArea and TextField, depending on what each file uses. The risk is a name clash. I need to check that no project class shares a simple name like Image or Label with the libGDX types in these packages, and that nested types like Label.LabelStyle still resolve. There is no new behaviour to test. Compiling is the real check, plus a quick manual press-and-release on the hold button and the joystick to confirm the input handling still works.